The shared size-modifier constants are still referenced as b71.a, b71.b and b71.c across the UI code. Nobody reading a call site like the MainActivity surface can tell which sizing it applies without looking the field up. We want these uses to read by their meaning (fill full size, full width or full height), with behaviour left exactly as it is.

In MainActivity the composable content body checks composer.N and, when it passes, calls SurfaceHelper.Surface with b71.c as the modifier. It uses the theme's background colour and wraps the content lambda in rememberLambda. The card code elsewhere uses b71.a where it names the value fillWidth. The navigation rail uses b71.b. So a reads as full width, b as full height, and c as filling the whole screen. The names say nothing, and the nearby comments have to explain them in prose.

I'll refer to the holder by a descriptive name, SizeModifiers, with fillMaxSize, fillMaxWidth and fillMaxHeight fields. In this file that means changing the import and the one argument to Surface. The other arguments, including the flag ints 12582918 and 122, stay the same. I'm renaming rather than adding wrapper accessors next to b71, so there is one name for each value. This has to cover every file that imports b71, and comments that mention b71.b need updating too. A test should confirm that the surface still fills the screen with the background colour, and that the rail and card sizing look as they do now.